The splash activity tests sometimes pick up the progress HUD instead of the alert dialog they mean to inspect. The cast to AlertDialog then fails, and the tests break or flake. The helper should wait for the real alert so these tests are reliable.

Right now `latestDialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then casts whatever it gets to `AlertDialog`. The progress HUD is also a dialog, and it can be the latest one showing. When it is, the wait ends early and the cast throws a ClassCastException, or the test looks at the wrong dialog. The condition only checks for presence, not type.

I will tighten the wait so it ends only when the latest dialog is an `AlertDialog` that is showing. The `instanceof` check also covers null, so I can drop the separate null check. The 10000 timeout stays. After the wait I return the cast result directly, so the `Dialog` local and its `android.app.Dialog` import go away. A short comment will explain why the type matters. This keeps the fix inside the helper instead of hiding the HUD in each test. The callers should probably still assert on the alert's content.